The preset holders, including ZoomPresets, still type their static fields as a local KoinModuleBuilder. Koin loads the standard org.koin.core.module.Module type. These presets should be real Koin modules, so callers can hand them to Koin without converting or wrapping them.

Today ZoomPresets imports module.KoinModuleBuilder. Its static block makes a DiModuleFunction(3) and a KoinModuleBuilder(0), runs the function on the builder, and only then publishes it to ZOOM_PRESET. That ordering matters, because class initialization then guarantees any reader sees a filled module. The trouble is the type itself. The field is a local builder rather than Koin's org.koin.core.module.Module, so it doesn't fit where Koin expects a module. The same pattern repeats across BouncePresets, FadePresets, CurvePresets, SlidePresets, ConfigPresets and PresetRegistry, and also in other holders and adapter signatures such as createEventTransport and sendEvent.

I'll switch the import, the field type and the construction to Module, using new Module() with no arguments, and keep the fill-then-publish order. An adapter around the old builder would keep two types alive, so I'd rather not. I still need to check that DiModuleFunction.invoke accepts a Module. A test should check that ZOOM_PRESET is a Module and already holds the definitions registered by DiModuleFunction(3).